The office appointment list adapter, and several sibling adapters, set up their press animation and tap handling through a class named `b_2`. It is called with single-letter methods (`x`, `v`, `d`, `b`, `e`, `a`, `c`) and a constant `k`. Nobody reading the code can tell what a call means, such as which number is the press duration, without digging into that class. The adapters should use the animation library's own readable API. Cards and buttons must still animate and respond to taps exactly as they do now, so the code becomes maintainable without any visible change.

Right now `onBindViewHolder` builds two wrappers on every bind: one around the `card_follow_up_office` CardView and one around the `img_cancel_office` ImageButton. Each is built with `b_2.x(view)`, then given `v(50L)`, `d(125L)`, `b(b_2.k)`, `e(b_2.k)` and `a(0, 0.89f)`, and finally a click listener through `c(...)`. The card listener calls `onClickListener.onItemClick(items.get(i))`. The cancel listener reads `items.get(i).getAppointmentId()`. The logic is fine. The problem is that the names say nothing, so the meaning of each call has to be inferred.

I'm mapping each call onto the push-down animation API: `setPushDownAnimTo` replaces `x`, `setDurationPush` replaces `v`, `setDurationRelease` replaces `d`, `setInterpolatorPush` and `setInterpolatorRelease` replace `b` and `e` (with `DEFAULT_INTERPOLATOR` in place of `k`), `setScale` replaces `a`, and `setOnClickListener` replaces `c`. Every literal stays the same: 50L, 125L, the mode 0 and the 0.89f scale. I'm keeping the current structure, with a fresh wrapper per bind and the click set through the wrapper, rather than moving the setup into the view holder's constructor. Moving it would also change when listeners get attached, and that is a separate behavioural question from naming. The shared setup could be pulled into a helper, since both blocks are identical apart from the view and the listener. I'm leaving that for now so the change stays a straight renaming that is easy to check.

The same pattern appears in OfficeAdapter, TimeAdapter, TimesAdapter, TicketListAdapter and CaseNotificationAdapter, so they all move together. CaseNotificationAdapter also calls a helper `h_2`, and its `f` and `b` calls become the Kotlin `Intrinsics` parameter and expression null checks. Some files use the fully qualified `c.e.a.b_2` with no import, so those need the new import added. Afterwards I should search the project for any remaining references to `b_2`, and check the build dependencies to confirm the animation library is actually on the classpath.

For tests, I'd bind a holder and confirm two things. Tapping the card calls `onItemClick` with the item at that position, and tapping the cancel button goes down the cancel path using that item's `appointmentId`. I'd also check that both views still carry the press animation with the same durations and scale, so the look and feel is unchanged.